When a queued order has no channel and staff finish its service from the order tab, the app should go on to the checkout screen for that order with the check view shown. Today that path breaks, and staff cannot settle the bill.

The adapter builds the intent for NewBalanceActivity and sets "isShowCheck" from `queuedOrder.getChannel() != 2` and related conditions. `getChannel()` is probably a boxed Integer, so an order with no channel in the JSON gives null. Comparing that null to 2 unboxes it and throws. The status update and the "已完成" toast still happen, but the activity never starts.

The smallest fix is to check for null first and treat a missing channel like any channel other than 2, so the check view shows. I could default the channel to a value in the model instead. That would change meaning for every other reader of the field, so I keep the guard local. The comment says the cashier branch of onClick must stay in step with this one. It probably has the same comparison, and I need to look at it. The test loads an order whose JSON has "channel" stripped, confirms the service is finished, and asserts that the next started activity is NewBalanceActivity with orderId "o-14" and isShowCheck true.